Analytics parameter classes are scattered across several packages (analytics, events) under different names, so trackers like NotificationTracker import them inconsistently. Event-parameter building should go through the single parameter type that lives alongside AnalyticsTracker in app.analytics, so tracking code is uniform and easier to maintain.

Right now NotificationTracker builds its payloads with analytics.EventParams, constructed through the odd three-argument form EventParams(null, 1, null). The argument meaning is unclear, and it reads like a default-args shim. Meanwhile the tracker it feeds, AnalyticsTracker, already lives in app.analytics. Other callers reach for AnalyticsParams from analytics or events instead, so there are several parallel types doing the same job. I'm consolidating on app.analytics.AnalyticsParams, with a plain no-arg constructor. That way every tracker, including MenuAnalytics and the order and driver-status code, imports one class from one place. I'd rather not keep EventParams as an alias, since that keeps the duplication alive.

The behaviour of trackShownNotification and trackConfirmNotification must stay the same. They send the same keys (code, channel, button) with the same values to logEvent("wNotification", ...). I still need to check that AnalyticsParams.put accepts String values and that logEvent takes this type. A test should record the params passed to the tracker and assert the exact key/value maps for both methods.